The email-verify result handler only works when built from an `ActivityHost`, because it reads the context off that owner. It also rests on base types whose names say nothing. I want it to take just a context and a result callback, and to be a standard Kotlin one-argument function, like the other email result handlers. Any screen could then reuse it. Its behaviour stays the same: log, then deliver on the UI thread.

Today `EmailVerifyResultHandler` keeps an `ActivityHost` owner and uses `owner.context` only to log the result through `Email.logResult`. It then writes a debug line and posts an `EmailVerifyUiCallback` to the UI thread. The generic `invoke(Object)` returns `g.v.a`. The only things it needs from its owner are a context and whatever gets told about the result, so I hold those two directly: a `Context` and a `Function1` callback. The class then extends `Lambda<Unit>` and implements `Function1<Result, Unit>`, with a typed `invoke(Result)` returning `Unit.INSTANCE`. The confirm-password, reset-password and find-password handlers are moving to the same shape, so they stay consistent.

Logging keeps its order: the log runs on the calling thread before the UI post. `Email.logResult` now takes the context without the `Email.INSTANCE` argument, and `Logger.d` is called statically. Both calls probably depend on signature changes elsewhere that still need a look. The runnable posted to the UI thread has to pull the callback from this handler and pass it the same result. Every caller that built the handler from an `ActivityHost` must now pass a context and a callback.

The private `invoke(Result)` helper and the public override now take the same parameter type, so I need to check they don't clash. A test should confirm two things: the result is logged before the UI post, and the callback gets that exact result on the main thread.